On a fresh install the default sticker sets do not end up in the database. The seeding routine is handed a database while that database is still being set up, and it marks each set as downloaded on that handle. Registering the set and recording each sticker, though, opens the writable database again on its own. The result is that a new user opens the sticker menu and the built-in stickers are missing or incomplete. Seeding should store every default set and sticker on the database it was given, so that a fresh database already has a working sticker menu.

The seeding loop in FileSystem already receives a SQLiteDatabase `db`. For each default set it calls Session.AddOrUpdateStickerSet(stickerSetID, "") and then Session.SetStickerSetDownloaded(stickerSetID, true, db). For each sticker, including the "fff" alpha sticker, it calls SaveDefaultSticker, which writes the bytes to disk and then calls sticker.WriteStickerToDb(). Only SetStickerSetDownloaded uses the handle it was given. AddOrUpdateStickerSet, and AddOrUpdateSticker (reached from WriteStickerToDb), each fetch their own handle through AppDb.getInstance().getWritableDatabase(). If seeding runs while the helper is still creating the database, which is probably why a handle is passed in at all, asking the helper for the database again at that point fails. The set rows and sticker rows are then never written.

SetStickerSetDownloaded already uses an optional db argument, so I'll follow the same convention. AddOrUpdateStickerSet and AddOrUpdateSticker get a trailing SQLiteDatabase parameter and only call getWritableDatabase() when it is null. WriteStickerToDb passes its parameter through to AddOrUpdateSticker. SaveDefaultSticker takes the db and hands it on, and the seeding loop passes `db` to both calls. Adding separate overloads would also work, but one nullable parameter keeps a single write path and matches the existing method. Code that runs outside database creation keeps its current behaviour by passing null: SaveSticker's WriteStickerToDb(null), StickerHeadersTask, ReadOneTask and ReadAllTask. Any other callers of these three methods still need to be checked so they compile and pass either null or a valid handle.

The test should not insert a sticker set by hand, because doing that hides the bug. Instead it should rely on the set the app stores on its fresh database. It opens the chat, taps the stickers menu button, and clicks the first cell in the grid. It then asserts that the peer receives "a00001001", which is the first sticker ID in set "a00001". That test fails whenever the default rows are missing.